The generated selection code for TelriMex flows still refers to the step field selections under their old holder class, app.fields.TelriMexStepFields. The message selections for steps have moved to a consolidated selections holder in the same package, so this code no longer lines up with where those selections now live. It needs to point at the new location so it builds and the step fragment keeps selecting the same message fields.

TelriMexFlowSelections builds a compiled fragment conditioned on the "TelriMexStep" type. The comment beside it says the step fields apply only when __typename equals "TelriMexStep", and the neighbouring __typename field is what lets the response be matched. The fragment's selections come from a static messageSelections list, which is currently read from TelriMexStepFields. The list itself is moving to TelriMexSelections in app.fields as part of a wider reorganisation in other files. Once it moves, the old import and the old reference no longer resolve.

My fix is the narrowest one: swap the import and the qualifier, and leave the fragment structure alone. That includes the typename field, the listOf pairing and the steps field with its non-null element type. I am not keeping a forwarding alias in the old class. That would hide the move instead of finishing it. Other files that reference TelriMexStepFields probably need the same update, and that still needs a look. A test should confirm that the step fragment's selections still equal the step message fields, so that a TelriMexStep response inside steps is parsed the same as before.